The fragment behind the games menu is called SoundSettingsFragment, but it does far more than sound settings. It hosts the mode picker, language spinners, timed toggle and pack downloads. The misleading name confuses readers and anyone writing tests. It should be renamed to reflect its role as the games menu.

Right now every helper in app.dorbeno.dialogs keeps a reference typed as SoundSettingsFragment. That covers the dismiss and close click listeners, LanguageSpinnerListener, TimedSwitchListener, ShowPickerDialogClickListener, AssetPackStateCallback, PurchaseRemoveClickListener and others. The GamesMenuTest also casts the container fragment to SoundSettingsFragment to read languageCodes. The class is really the games menu host, so the name leads people to look in the wrong place. I considered leaving it and adding a doc comment, but the name turns up in every listener signature, so a rename is cleaner.

This is a pure rename to GamesMenuFragment. Fields such as languageCodes, soundManager and soundDialog, and the method updateSoundStatus, keep their names. Besides the class itself, I need to update every field, constructor parameter and local variable typed with the old name. I also need the javadoc link in TimedSwitchListener and the import and cast in the test. Layouts or navigation XML that reference the class by name probably need a look too. The existing test should keep passing with only its import and cast updated, still checking that SECONDARY_LANGUAGE equals codes[2].